The restaurant chooser shown at login has no test for an account with no restaurants. We want it pinned down that, in that case, the chooser ends up with no selected restaurant and does not fail. That way a later change cannot quietly break this path.

The existing tests in HomeChooseRestaurantActivityTest drive the home screen end to end. One waits until the sticky list shows "鲜肉铺" and checks that "粮油批发" and "正在刷新" are absent. None of them reach ChooseRestaurantAdapter directly, and none feed it an empty list. setData takes a list, a boolean and an int. In the login flow I would call it with true and -1, which probably means "login choice" and "no preselected restaurant". The edge case worth pinning is the one where a default-to-first-item rule would look past the end of an empty list. I still need to read setData and getSelectedRestaurant to be sure they do not do that today.

I'd rather not push this through the full activity and ShopJob setup, because that would depend on network fixtures. Instead, I build a bare Activity through Robolectric, hand it to the adapter, call setData with a new ArrayList, true and -1, and assert that getSelectedRestaurant returns null. That needs imports for assertNull and ArrayList. No production code is touched.